The screen tests never check which screen orientation our activities ask for. The web page screen is meant to stay in portrait, and the UGC video screen is meant to be landscape while still turning with the sensor. If either setting is dropped or changed, nothing fails. I want the existing screen tests to lock in both orientations so a regression is caught.

Today `webPageRules` gets a `BaseActivity` from `web(null, null)` and goes straight to `parseConfig` calls. The UGC test opens `UgcActivity` through `ugc.show`, checks that the UI registry returns it for "u1", then works with the `RecyclerView` pager. Neither test looks at orientation. The orientation probably comes from the manifest or from code in the activities, and I still need to look at which. Either way, asking the started activity for `getRequestedOrientation()` is what counts, because it covers both sources. Parsing the manifest would miss a value set at runtime. I'll assert the exact constants, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. A plain `SCREEN_ORIENTATION_LANDSCAPE` on the UGC screen would lose sensor rotation, and the test should fail on that.

Both checks go after the activity is obtained, before any config parsing or pager work, so they test the activity's starting state. They need `ActivityInfo` imported. I'm taking the `PackageManager` import out, which I believe nothing else in this file uses; I need to confirm that before dropping it, or the file won't compile. The permission and question-view fixes elsewhere are separate and don't affect these assertions.